WebFragment gates WebView settings on raw API-level numbers (21 and 17), which makes it hard to see which Android release each check means. These checks should be written so their intent is obvious at a glance, with no change in behaviour on any device.

Right now the WebView setup in WebFragment compares Build.VERSION.SDK_INT against bare integers. At 21 and above it sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. At 17 and above it turns off setMediaPlaybackRequiresUserGesture so media can play without a user action. Both thresholds are correct, but a reader has to know by heart that 21 is Lollipop and 17 is Jelly Bean MR1. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants have exactly those values, so the >= comparisons and the branches taken stay the same. Build is already referenced, so probably no new import is needed.

The same cleanup belongs in PageEventClient2. There the banner's setVisibility calls pass 0 and 8, which should become View.VISIBLE and View.GONE. That file probably needs a View import, which I still need to check. There's no behaviour to test beyond confirming it compiles and the settings apply on both sides of each threshold.